The PDF417 writer, reader and detector are built against packages and members with short, unclear names (f9, j9, y9, and methods like h, v, f, k). Nobody can tell what these calls do, and the code does not build against the ZXing library the rest of the project expects. I want the PDF417 writer and the classes around it to use the standard ZXing API, with the same encoding behaviour as today. A symbol written by our writer should also read back through our reader, both upright and turned upside down.

Right now Pdf417Writer imports BarcodeFormat, EncodeHintType, Writer and WriterException from f9, BitMatrix from j9, and Compaction, Dimensions and PDF417 from y9. It works through terse members. In buildBitMatrix it calls bitMatrix.h() on the new matrix and then bitMatrix.v(column + margin, y) for every dark module. In encodeLowLevel it calls encoder.f(contents, errorCorrectionLevel) and reads encoder.a.c(1, 4), or encoder.a.c(scale, scale * 4) for the scaled copy. In the hint handling it assigns newEncoder.b, newEncoder.c and newEncoder.d directly, and it calls newEncoder.k(dimensions.b, dimensions.a, dimensions.d, dimensions.c). Going by how each one is used, h clears the matrix, v sets a bit, f generates the barcode logic, a is the barcode matrix and c gets a scaled copy of it. The fields b, c and d take the compact flag, the compaction mode and the charset.

The need is simple. Against the real com.google.zxing packages these names do not exist, so the class has to speak the library's public vocabulary. That means clear(), set(x, y), generateBarcodeLogic, getBarcodeMatrix().getScaledMatrix, and setCompact, setCompaction, setEncoding and setDimensions. The library keeps the encoder's state private, so assigning fields directly is not an option anyway. Using the setters is the only route, and it also makes the intent readable.

The one place I have to be careful is the argument order for setDimensions. ZXing's signature is (maxCols, minCols, maxRows, minRows), and the current call passes dimensions.b, a, d, c. So I map b to getMaxCols, a to getMinCols, d to getMaxRows and c to getMinRows. If I get that mapping wrong the code still compiles and only produces odd symbol shapes, so a test should cover it. The compact hint goes through Boolean.valueOf and then unboxes into setCompact, and Compaction.valueOf stays as it is. Everything else in the writer keeps its current form: the rotation test (height > width) ^ (matrix[0].length < matrix.length), the regenerated scaled matrix that gets rotated again, the margin arithmetic, and the default error correction level of 2 when no hint is given.

I could keep a thin local adapter that still uses the short names and forwards to ZXing. That would only keep the unreadable names alive, so I am renaming the calls directly.

This writer cannot move alone. Pdf417Reader uses the same short names and switches to com.google.zxing imports, reading DecoderResult through getText, getRawBytes, getECLevel and getOther, and casting to PDF417ResultMetadata. The detector, now BarcodeDetector returning a DetectionResult with patterns and bits, moves to getBlackMatrix, rotate180, getWidth/getHeight and ResultPoint getX/getY. The build probably needs the ZXing core dependency declared as well, and I still need to check whether any other callers refer to the old Detector or PDF417DetectorResult names.

The test should be a round trip. It encodes a short text with the writer at 400 by 200, turns the BitMatrix into an RGB luminance image, decodes it with our reader and asserts the text comes back. Then it calls rotate180 on the matrix and decodes again. That second decode exercises the detector's fallback, which retries on a 180-degree-rotated copy when no patterns are found. It also checks that the writer's orientation choice and the reader agree. The test will not catch a swapped dimensions mapping, because it passes no hints, so I will review that call closely by eye.